When the version check runs, the screen says "新版本为…" ("new version is…") whenever the server's reply names an Android version, even if that version is the one already installed. Users are told an update exists when there isn't one. The text should change only when the reported version actually differs from the installed one.

Right now the onResponse callback parses the "Data" portion of the reply into an AppVersionObjResponse. If it finds a non-null Android app with a non-null version, it stores that in appVersion and updates versionTv. It never compares against what the app already has, so an identical version still produces the "new version" text. App.sPreferences.getCheckVersion() is probably where the installed or last-checked version lives, so I'll add a string inequality against it to the existing condition. I'm keeping the null guards ahead of the new check so a missing version still short-circuits before equals is called.

When the versions match, appVersion is also left unassigned. Any later update action that relies on it needs a look. I also need to confirm that getCheckVersion returns the same string format the server sends; a "v" prefix or stray whitespace would defeat the comparison. Tests should cover a matching version, which leaves the text alone, a differing version, which updates it, and a null version, which causes no crash.